The full-screen alarm dialog shows up with a transparent window instead of the app's look. When its OK button fires and the linked task can't be launched, nothing tells the user. This happens when the task was deleted, when its stored intent is malformed, or when no installed app can handle it. In the last case the app can even crash. The cursor used to look up the task can also be left open. OK should always close the dialog. Any launch failure should show a short "couldn't launch" toast rather than silently doing nothing or crashing.

Right now `DefaultDialog` passes `android.R.color.transparent` to the `Dialog` constructor as its theme. That is a color resource, not a style, so the dialog doesn't get the app theme. I'll pass `R.style.AppTheme` instead. In the OK branch of `onClick`, `Intent.parseUri(mszIntent, …)` runs unguarded against `mszIntent`. That field stays null when the task was deleted, because the lookup finds no row. `startActivity(in)` is guarded against a null intent but not against `ActivityNotFoundException`. That exception would escape the click handler, and then `m_clOK.onClick(v)` would never run and the dialog would not close.

The `URISyntaxException` catch currently only prints the stack trace. I'll add a toast there using a shared `task_launch_fail` string, which the list fragments are also starting to use. I'll also wrap the launch in a try that catches `ActivityNotFoundException` and shows the same toast. `m_clOK.onClick(v)` stays after both blocks, so the OK listener still runs and the dialog still closes whatever happens. I'm choosing to skip the parse quietly when `mszIntent` is null rather than toasting. That matches the alarm fragment, which simply returns when the task intent is missing. The cursor in the lookup is closed only inside the branch that reads it, so a non-null cursor that skips that branch is leaked. I'll add an `else if (cursor != null)` close, the same pattern the alarm fragment gets.

The `task_launch_fail` string resource has to exist in the string files. It's worth checking whether `IllegalArgumentException` can also come out of `parseUri` here, since the fragments catch it. A test should cover three cases. A deleted task should close the dialog with no toast. A malformed URI should show the failure toast and still close. An intent with no handler should toast instead of crashing, with the OK listener still invoked.